The request that exchanges a master token for a client token does not build. Its imports point at Request and Response types that don't resolve. It passes the Params type unqualified in its supertype list. It calls an analytics method, a ClientToken argument and an error-throwing helper under names that don't match what the rest of the code provides. The serializer's class reference also fails to type-check. I want the file to compile against the real OkHttp types and the existing project APIs, with no change in behaviour. The sibling user-info request is getting the same treatment.

Right now the request's types come from ag.f0_2 and ag.h0_2, which are unclear names that resolve to nothing usable. The request factory's and response transformer's signatures depend on them. The request factory returns the outgoing request type, and the response transformer takes the response type. I want to import okhttp3.Request and okhttp3.Response under those same aliases. That keeps every signature in this file untouched, and the sibling user-info request uses the same approach. Renaming every use to Request and Response would be cleaner, but it would churn far more lines for no behavioural gain.

The other failures are small and local. The supertype list names Params bare, and a nested class isn't in scope in the class header, so it needs the GetClientTokenByMasterTokenRequest.Params qualification that Result already has. In the result transformer, the analytics calls use track. The ClientToken constructor gets a clientId argument, and the error branch calls throwError(firstError) as a free function. I plan to use trackEvent, the decryptedClientId parameter name, and throwError as an extension on the error. I should confirm that each of these exists with that exact shape before relying on it. The polymorphic serializer passes BackendResult::class, which is a star-projected KClass, while its supertype expects KClass<BackendResult<Result>>. An explicit unchecked cast is the usual fix, and erasure makes it harmless at runtime.

Behaviour has to stay the same. On success, analytics gets "success" set to "1". The ClientToken carries the response's accessToken and the clientId from params.clientCredentials, and the other decoded fields are still dropped. On error, analytics records "success" as "0", and the branch throws from the first backend error. If the error list is empty, it throws an IllegalStateException instead. Deserialization still sends any body with an "error" key to the error serializer, even when that value is JSON null.

A test should decode a success body and check the token value and client id. It should also decode an error body, including one whose "error" is null, and expect a throw. Finally, it should check that the analytics event fires with "1" or "0" in each case.